The startActivity wrapper in RecordUpgradeActivity, and the matching wrappers in other screens and adapters, carry long hex hash suffixes in their names. These names are hard to read, search for and keep straight across files. Give the wrappers plain descriptive names so the code is easier to maintain. How they behave must not change.

RecordUpgradeActivity has a static helper, safedk_RecordUpgradeActivity_startActivity_1af325a3ca511fa70b68875443adbbfe. It logs a call line, returns early on a null intent and otherwise starts the activity. The upgrade click handler is its caller: it builds the SubscriptionActivity intent, calls the helper and then finish(). The trailing hex string adds nothing a reader can use, and it is unclear what it means. I am dropping it so the name becomes safedk_RecordUpgradeActivity_startActivity. The body stays the same, logging message included. The call site changes only in the name, so the subscription screen still starts before finish().

I could merge all these wrappers into one shared helper. A rename is smaller, though, and keeps each class's log text as it is. The same rename applies to the sibling wrappers in PermissionHelper2, RequestPermissionsActivity, RecordNotifiTipsActivity and the list adapters. Every caller has to be updated with it, and I should search the project for any leftover reference to the old names. Since behaviour does not change, tests only need to confirm that the project compiles and that the upgrade click still opens the subscription screen.